The loading and status flags in our Android screen states and the shared club model use mixed naming: some are "is"-prefixed, some past tense (isLoading, didFail), and the club's availability flag is called isOpenForBooking. This makes the models awkward to read and use together. The fields should follow one consistent naming convention across these states and the shared club type, with no change in behaviour.

Today `load()` first copies the state with `isLoading = true` and the error cleared. It then runs `fetch()` on `Dispatchers.IO` and replaces the state. On success the new state holds the clubs with `isLoading = false`. On failure it holds the fixed error string with `isLoading = false`. `sharedClub()` maps a home club option into `ClosedTableClub` with `isOpenForBooking = true` and `connected` passed through as `isConnected`. Nothing here is broken. The issue is the vocabulary: this state says `isLoading`, the judge rating state says `isLoading` and `didFail`, and the shared club says `isOpenForBooking`. I want plain `loading` and `failed` flags, and `isActive` on the club. I'm renaming outright rather than adding aliases, because aliases would keep two names alive for the same thing.

Because these are named arguments to `copy()` and to constructors, this file must change in step with the declarations of `AndroidClosedClubDirectoryState` and `ClosedTableClub`. Probably the UI code that reads these fields, and any tests, need the same rename too. The KDoc on `sharedClub` has to name the new field. The error text and control flow stay exactly as they are. Tests should pin down three things: `loading` is true while fetching and false afterwards, a failed fetch sets the error with `loading` false, and `sharedClub()` yields `isActive = true` with `isConnected` mirroring `connected`.